TopBarBinding, like the other binding classes in this package, still depends on an interface with an unreadable package and type name. It also imports StringDecoder from the old app.util location and looks up views through placeholder constants such as resourceId55 and layoutRes02. Those names say nothing about which resource they refer to. The binding should implement the standard AndroidX view binding interface and use the relocated StringDecoder. It should reference ids and layouts by names that match the renamed constants, so that it compiles and matches the other bindings.

Today TopBarBinding implements an interface whose name is unclear, imported from a package that is just as hard to read. It pulls StringDecoder from app.util. In bind it resolves six views, one after another, with findViewById: the avatar RoundedImageView, three TextViews, the QMUITopBar and a leading TextView. Each id comes from a ResourceIds3 constant with an arbitrary ordinal name. inflate uses LayoutIds.layoutRes02. The other binding classes are moving together: FrameImageBinding, FourTextBinding, RecyclerBinding, ConstraintImageBinding and ButtonPairBinding all switch to androidx.viewbinding.ViewBinding and app.core.common.util.StringDecoder. Their ResourceIds3 and LayoutIds fields are renamed to hex-style names such as id0158 and layout036c. If this file keeps the old references, it probably stops compiling once those constants are renamed.

So I swap the import and the implements clause to ViewBinding. I point StringDecoder at its new package. I map each constant to its renamed counterpart: id005f for the avatar, id0061, id0068, id00d4, id0346 for the top bar, id03e7, and layout0351 for inflation. The order of the lookup chain, the null checks and the constructor arguments stay the same. Only the constant references change, and the ordinal names do not carry over in a predictable way, so each mapping has to be checked against the renamed resource tables, not guessed from position. FourTextBinding also gets its swapped detail and title field assignments fixed. TopBarBinding's constructor is outside the lines I'm touching, so it is worth a look for the same problem.

A test should inflate the top bar layout and confirm bind returns a non-null binding whose fields hold the expected view types. It should also check that getRoot works through the ViewBinding interface.